Customer-service group chats are not being recognised as customer-service groups, and their display names are not cleaned up. The group name carries an "@customer" mark, but the helpers look for a different marker. Recognition and display-name stripping should work for the "@customer" mark.

Right now isContainCustomer checks whether the group name contains XMPPConstants.REGULAR_CUSTOMERSERVICE. replaceServiceCustomer strips that same constant and trims the result. The comments say the mark is "customerservice". The building-detail screen (FragmentBuildingDetail) appends "@customer" to the group name, though, so names it creates probably never match. That means they aren't treated as customer-service groups and show their raw mark. I'll match and strip "@customer" directly in both helpers and keep the null handling as it is: false for the check, null for the strip. I considered changing REGULAR_CUSTOMERSERVICE instead. Other code probably uses that constant for something else, so I won't touch it without a look at its other callers.

A few edge cases. The strip removes every occurrence of "@customer", and the trim also drops leading and trailing whitespace from the visible name. A name containing "@customers" would also match; that seems acceptable. Tests should pin down that a name with "@customer" returns true and its display form drops the mark. They should also check that an unmarked name returns false and that null returns false or null respectively.